The bundle deal screen has several paths where missing or failed data leads to crashes or a stuck screen. When a bundle loads with nothing selected yet and so has no footer details, building the selected-product preview fails. When adding a product fails at the network level, the user gets no error feedback. An empty delete-cart response crashes the screen. Tapping share before the bundle has loaded also crashes. Each of these cases should end quietly or show the usual error message, so the screen stays usable.

Right now setBundleSelectedProduct assumes data.getBundleFooterDetails() is present. A bundle with nothing selected yet probably comes back without it, so the preview code breaks. I'll return early in that case, resetting bundleProductPreviewList to an empty list so any stale preview isn't kept around. I won't try to build an empty adapter. The existing refresh-or-create adapter logic stays as it is.

The add-product callback only reports errors from inside onSuccess, so a transport failure says nothing to the user. I'll override onFailure, keep calling WebServiceCallback.super.onFailure so the default handling still runs, and then call errorMsg(isShowLoading) like the other error paths do. In the delete callback, Gson can return null for an empty body. That null would surface inside runOnUiThread as a crash when the lambda runs. I'll check for null first and call errorMsg(true). I'll also flip the comparison to "1".equals(response.getData()) so a null data field lands in the toast branch instead of throwing. shareSocialMedia already documents that bundleDealSelectionBean is null before a load finishes, but it still builds the link from it. Inside the logged-in branch I'll return early when it is null, so the tap does nothing, and update the comment to say so.

Tests should cover five cases: a load with null footer details leaves an empty preview list and no crash; an add-product network failure shows the error; an empty delete response shows the error; a delete response with null data shows the description toast; and share before any load does nothing. Whether errorMsg is safe to call off the UI thread still needs a look.